The executor type that `TypedHolder` uses for the delete task has an opaque name, `h0_2`. That makes the code hard to read and maintain. It should be referred to by a meaningful name that says it is Guava's listening executor service. The rename should apply everywhere the type is used, and behaviour must not change.

In `TypedHolder`, the code that schedules an `IndexedTask` for a URI reads `dataLoader.executor` into a local typed as `h0_2`. It then casts that local to `k0_2` to call `a(...)`, which returns a `g0_2` future that gets wrapped in a `DeleteTaskFactory`. The name `h0_2` says nothing, but from how it is used it is probably the ListeningExecutorService interface in `com.google.common.util.concurrent`. I'm giving it that real name so readers can see what the field is.

This is a rename only. The cast to `k0_2` and the call to `a` stay as they are. I'm not renaming `g0_2` or `k0_2` in this step, to keep the scope small. The interface itself, the declared type of the `executor` field in `DataLoader`, and any other uses of `h0_2` across the project have to be renamed along with it, or this file won't compile. Nothing here needs a new test. It's enough that the project compiles and the existing delete-task behaviour still holds.